The base activity class has had its hooks renamed, so this result screen no longer compiles against it. The screen still overrides the old layout, view-setup, data-loading and button-callback method names and calls the old toolbar-style helper. It should override the current hooks so it builds and behaves as before.

This screen extends AppBarActivity and overrides getLayoutId, initView, initData and onDialogButtonClick. It also calls setAppBarStyle(4) while building its views. The base class now uses different names, and the other result screens are moving to them as well. With the old names the @Override annotations fail, or the hooks would simply never be called. So I rename each override to its new counterpart: getLayoutResId, initViews, loadInitialData and onToolbarAction. The helper call becomes setToolbarRightVisibility(4). The method bodies stay as they are, including the which==0 check that opens the exit dialog.

One thing needs care. In some sibling activities the old initData was the place that read intent extras, and it maps to readIntentExtras there. Here initData fills in the time and the result values, so it maps to loadInitialData instead. I should still check that the base class calls initViews before loadInitialData, so the bound views are ready when the data is set. A test should confirm that the screen opens, shows the values and title, and that toolbar action 0 still brings up the exit dialog.